Our code subscribes to Rx streams through a project-local observer, CallbackObserver, which duplicates what RxJava 3 already ships for plain consumer-based subscriptions. The spots subscription in TaggedDispatcher should use the library's standard observer instead. Behaviour should stay the same, so there is one well-understood observer type to reason about.

In TaggedDispatcher, when the spots stream is wired up, I build a CallbackObserver from a MapSpotsConsumer, DefaultCallbacks.MISSING_ERROR_HANDLER and DefaultCallbacks.EMPTY_ACTION. I subscribe it to spotsOnIo and add it to subscriptions so it gets disposed with the rest. RxJava's LambdaObserver does the same job, but it takes a fourth argument, the onSubscribe callback. Functions.emptyConsumer() makes that a no-op. CallbackObserver probably does nothing on subscribe either, but I still want to check that before relying on it.

I keep the existing error and complete callbacks here rather than switching to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, as some other call sites do. That keeps this step a type swap only. LambdaObserver is still a Disposable, so subscriptions.add keeps working. This file lives in the unnamed package, so it needs no CallbackObserver import to drop, only the two new imports. The same swap is happening across the other fragments. Once no callers are left, CallbackObserver can go. A test should check that emitted spots still reach the view model and that disposing subscriptions stops delivery.